CardsViewModel wires its card requests (delete card, fetch card list by customer and profile, fetch card list by URL) through RxJava, but it refers to the types and operators by short, unclear names. You cannot tell from the code which thread a request runs on, where results arrive, or what the two screenless methods return. I want the view model to use the standard RxJava names, such as `CompositeDisposable`, `Single`, `subscribeOn`, `observeOn` and `Consumer`, with the same threading and the same LiveData results, so maintainers and callers can read and use it directly.

Each request method in the view model runs the same chain. It calls a method on getApiHelper(), then `.e(uj.a_2.b)`, then `.a(hj.a_2.a())`, and ends in `.b(...)` with two anonymous `jj.b_2` objects that each override `accept`: one for the response and one for the Throwable. The disposable holder is built as `ij.a_2()`. The two screenless methods declare a return type of `gj.h_2<...>`. Nothing in the file says what these names mean, so even the threading model can't be checked by reading it.

The names follow a fixed pattern, and MerchantInfoViewModel uses the same shapes. The `accept` overrides and the success/error pair make `jj.b_2` a Consumer and the trailing `.b` a subscribe. The holder fed to RxExtensions.addDisposable acts as a CompositeDisposable. PaymentApi's Retrofit methods return `io.reactivex.Single`, so `gj.h_2` is probably Single. In the usual Android order, `.e(uj.a_2.b)` is subscribeOn with the IO scheduler and `.a(hj.a_2.a())` is observeOn with the main-thread scheduler. I plan to apply that same mapping here and in MerchantInfoViewModel so the two files read alike.

I'll keep this a pure renaming. The chains do the same thing in the same order: post `Resource.loading`, run on IO, observe on main, then take the same success and error branches with the same codes (112, 113 for NetworkException). I will write fully qualified names such as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, not imports, so every reference is explicit with no aliasing. The import block can be tidied later. The repeated subscribeOn/observeOn pair invites a shared helper, but pulling that out now mixes a refactor into what should be a one-to-one change, so the three chains and two screenless methods stay as they are. I'm also keeping `RxExtensions.addDisposable(compositeDisposable, ...)` here, even though MerchantInfoViewModel calls `disposables.add` directly. Swapping that helper isn't needed to make the types readable.

Two things need care. First, the Kotlin `object : Consumer<BillResponse>` and `object : Consumer<CardListResponse>` expressions must still resolve against `subscribe` overloads that take two Consumers, not one of the Observer or BiConsumer variants. Second, the screenless methods' new return types must match what `getApiHelper().c(url)` and `.b(url)` actually return. Those helper methods (`c`, `E`, `b`) keep their unclear names and are out of scope, but I still need to confirm their return types line up with Single.

Callers of `screenlessDeleteCard` and `screenlessgetCardsListUrl` need a look. They now receive `io.reactivex.Single<BillResponse>` and `io.reactivex.Single<CardListResponse>`, and any variable or parameter typed with the old name has to change too. Other files already show the same kind of move: PaymentApi's Retrofit annotations now come from `retrofit2.http`, and ForsaCreateTrxResponse uses Gson's `SerializedName`. The whole build has to compile together, not just this file.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub the API helper with `Single.just` and `Single.error`, then check the LiveData sequence for each call. For deleteCard, that is loading followed by the expected result, and 112 when the error isn't a NetworkException. For the customer/profile list, a status of 200 gives success on singleCardsListResponse and a NetworkException gives 113 "Check internet". For the URL list, the 9950 path should be handled as the success path says. A last check subscribes to both screenless Singles and asserts that they emit the stubbed value without touching any LiveData.